The push-in-app notification view still reports its impression and click logs through PmTracker's old logEvent call. The tracker's API now uses track-style names, so this view no longer matches it. It should report through the current API, with the same page and parameters as before, so these events keep arriving. Its view lookups should also match the other notification views.

PushInAppView.show fills text_title and text_subTitle with the item's title and subTitle. It logs twice through PmTracker.logEvent, each time passing LogParamsUtils.wrapLogParams() with a null pre-page and "page_push_in_app" as the current page. The tracker is probably moving to track-style names, since the sibling views are changing too: CircleNotificationView moves to trackEnterPage and trackClick, and SearchTipsView moves to trackEnterPage. So logEvent most likely stops matching. I'll rename both calls to PmTracker.track and keep the wrapped params exactly as they are. I won't add a wrapper or alias for logEvent, because the other notification views are moving to the new names directly.

The findViewById results currently go straight into TextView locals. The other views now assert these with !!, and I'll do the same for text_title and text_subTitle. That way a layout missing either id fails right at the lookup rather than later. A test should check that show() with a non-null item fills both texts and sends both events with "page_push_in_app". It should also check that show(null) does nothing, since the body sits inside item?.run.